The dependency-injection factory for Apollo requests is typed against unclear single-letter types such as `a_2` and `y6.c_2`, not the real provider and client types. This makes the wiring hard to read and check. It should declare its dependencies and output with the standard `Provider`, `ApolloClient` and request-manager types.

Today `ApolloRepositoryFactory` implements `vl.a_2<ApolloExecutor>`. It takes an `a_2<y6.c_2>` for the client and an `a_2<NetworkTrackerProvider>`, along with the `ImageModule`. Judging by its doc comment, each call builds a new `ApolloExecutor` with a fresh `ErrorHandler` and the current values from the providers. The `a_2` and `y6.c_2` names are unclear. The neighbouring factories are moving to `javax.inject.Provider`, OkHttp and `com.apollographql.apollo.ApolloClient`, and `ApolloClientProvider` is now a `Provider<ApolloClient>`. That is exactly what this factory should accept.

I am switching the constructor parameters to `Provider<ApolloClient>` and `Provider<NetworkTrackerProvider>`. I am also changing the declared supertype to `Provider<ApolloRequestManager>`, so consumers depend on that type and not on the concrete executor. The body of `get()` still needs a look. It should return a value typed as `ApolloRequestManager`, which works only if `ApolloExecutor` is one; that needs checking. The call sites that inject this factory probably need their types updated too. A test should pin down that each `get()` returns a new instance built from the client the provider currently supplies.